The share sheets (the combined-order share dialog, the generic share popup, the bitmap share sheet and the shop share sheet) look up their layouts and view ids through `ResourceIds` holder classes. These come from three different packages: `cn.com.talrolor.common.res`, `cn.com.talrolor.core.res` and `cn.com.talrolor.lib.res`. Nothing ties those holders to the app's own resources, so the ids used to inflate and wire these sheets can drift from the real layouts. Every share sheet should take its layout and view ids from the app's own generated resources, with no change to what the sheets show or do.

Today `SelectShareCombOrderDialogFragment` inflates `selsharecomborderview` through `ResourceIds.layout` from the `cn.com.talrolor.common.res` package. It then finds `rootView`, `shareWeixinLayout`, `shareAlipayLayout`, `shareQQLayout`, `shareWeixinFriendLayout` and `cancelBtn` through `ResourceIds.id`. Both of its click paths also compare `view.getId()` against those same `ResourceIds.id` fields: the cancel branch that calls `dismiss()`, and the delayed runnable that picks QQ, WeChat friends, Alipay or WeChat. The sibling sheets work the same way, but each imports `ResourceIds` from a different package: `core.res` in `SharePopup`, and `lib.res` in `BitmapShareView` and `ShopShareView`.

The problem is where the numbers come from. A view id only matches if the constant used for lookup and comparison is the same one the layout was compiled with. The layouts and ids live in the app, and the app's generated `com.evrinor.web.R` is the one class guaranteed to agree with them. Three separate holder classes in three packages give three chances for a value to go stale or point at the wrong resource. When that happens, `findViewById` can return null, which makes the `setVisibility` calls right after it throw. It can also make a click fall through every branch, so nothing is shared.

The fix is to import `com.evrinor.web.R` and use `R.layout` and `R.id` everywhere these classes use `ResourceIds`. I could instead merge the three holders into one, but that would still be a hand-kept copy of what the build already generates, so I'd rather drop the middle layer. I keep the existing `if` chains on `view.getId()` rather than turning them into a `switch`. That keeps the edit mechanical, and it stays valid even if these classes later move into a library module, where `R` fields are not compile-time constants. The names in the popups that extend `com.bigkoo.pickerview.e.a_2` (`b(...)`, `f()`, `c_3`) are unclear, but I only touch the resource arguments passed to them.

Edge cases follow from the swap. Every name now referenced must exist in the app's resources: the layouts `selsharecomborderview`, `selshareappview` and `selshareguangshopapptouserview`, and the ids including `titleView` used by `BitmapShareView`. Otherwise the build fails, which is a better place to find out than at runtime. Which buttons are hidden, which share method each button calls, and the delayed dispatch all stay exactly as they are. Other classes probably still import one of the `ResourceIds` holders, so I need to search the whole project for those imports and move them over too. After that I can check whether the holder classes can be removed.

A test should inflate each sheet and assert that every looked-up view is non-null. That covers the crash path at `setVisibility`. It should then click each button and check that cancel dismisses the sheet and that each share layout calls the matching `ShareHelper` method. For the bitmap sheet that means the WeChat session button calls `shareBitmapToWx` with 1 and the friends button with 2.